The click handler that opens the usage-access settings screen has a numbered, meaningless class name, and the helper on ProtectActivity that it calls to launch the usage exhibition screen is also vaguely named. Both should get descriptive names so the protect screen's code is easier to read and maintain. Behaviour must not change.

Right now the handler is named ProtectActivityInitData7. It implements RxUtils.OnEvent. On click it starts the usage-access settings intent for a result using RESULT_ACTION_USAGE_ACCESS_SETTINGS. After a 500 ms delay it may mark UsagePermissionState.allow, swap the deny_time_permission and allow_time_permission views, and call activity.startXActivity to open UsageExhibitionActivity. Neither name says what it does. I'll rename the class to UsageAccessClick, after the action it handles. I'll rename the helper in ProtectActivity from startXActivity to startActivityOf, since it only wraps startActivity(Intent(this, cls)).

This is a pure rename, so the body stays the same apart from the call site. Kotlin won't compile with any stale reference to either old name. I still need to update whatever code constructs ProtectActivityInitData7, probably ProtectActivity's init code, and search for other callers of startXActivity. A manual check is enough: tapping the usage-access row should still open settings, and once access is granted it should still flip the indicators and show the exhibition screen.